The CROSSCORE target adapter has three problems. First, prerequisites tagged only for the KIT platform are never loaded, because a KIT-only tag fails the first filter. Second, after setup, running the target core or waiting for it to halt can throw a NullPointerException when the target core is not core 0, because that core has no running-state entry. Third, the per-core running state is written from the debugger's callback thread and read by the waiting thread with no guarantee that the update is seen. KIT prerequisites should load, run and halt-waiting should work for any target core, and state changes should reliably reach the waiter.

The running state lives in fIsRunning, a volatile reference to a plain HashMap. The volatile applies only to the reference. StateObserver calls put on the debugger's callback thread, and waitForHalt spins on get without sleeping. Nothing guarantees that the spinning thread ever observes the new value, so the loop can spin indefinitely. I intend to change the map to a ConcurrentHashMap, which gives the put/get visibility this code depends on. I keep the reference volatile and leave the map type declared as Map. I am not adding synchronized blocks or wait/notify, because that would mean redesigning StateObserver and the busy-wait, and visibility alone fixes the failure.

The NullPointerException comes from unboxing. Setup only calls fIsRunning.put(0, false). Both the run path and waitForHalt unbox fIsRunning.get(fTargetCore). If fTargetCore is anything other than 0 and StateObserver has not yet reported that core, get returns null and the unboxing throws. My fix is to initialise fTargetCore to false right next to the core 0 entry. When fTargetCore is 0 the second put is harmless. Defaulting to getOrDefault at each read site would also work, but seeding the entry once in setup keeps the reads as they are. The comments that warned about the throw need updating to match. An edge case remains: a caller that runs or waits without setup first still gets a null. That possibility probably deserves a look, but I am not addressing it here.

The prerequisite filter first checks whether loadPreParts[0] mentions SIM or EMU. Only then does it match the tag against targetPlatformType, and the inner condition appears to have a KIT branch as well. Because the outer check never admits KIT, a KIT-only tag is always skipped. I am adding KIT to the outer condition so a KIT-only tag can reach the platform match. I also need to reword the comment, which currently describes the old behaviour.

Tests should cover four cases. A KIT-only prerequisite loads when the platform is KIT and is skipped for the simulator. After setup with a nonzero fTargetCore, the running flag reads false rather than throwing. The run call returns a boolean. And waitForHalt returns promptly once another thread marks the core as not running.